The HomeFeedDataProvider member injector is typed against two unclear types, `j30.a_2` and `q10.b_2`, instead of the standard injection interfaces. Callers and the injection graph expect a `dagger.MembersInjector` built from a `javax.inject.Provider`. It should use those types and keep its behaviour, to match the other member injectors being moved the same way.

Today `HomeFeedDataProvider_MembersInjector` implements `b_2<HomeFeedDataProvider>` and holds an `a_2<ArticlePreviewLayoutManager>` as `mLayoutManagerProvider`. The same type appears in the constructor and in the static `create` factory. What those two types promise is unclear, and nothing else built around Dagger can accept them. The fix is to type against `MembersInjector` and `Provider` directly, importing `javax.inject.Provider` and `dagger.MembersInjector` in place of the old imports. I keep the generic arguments here because this class already had them. Several sibling injectors use raw types, but dropping type safety in this file would be a step backwards. The field name, the constructor shape and the `create` parameter name stay as they are, so call sites only see the new parameter and return types.

The injection method body is outside the part I'm editing. It still needs a look to confirm that it calls `get()`, the `Provider` method, and that it overrides `injectMembers` with the right signature. Otherwise the class won't compile against the new interface. Any code that stores the result of `create` as `b_2` also has to move. A test should check that `create` returns a `MembersInjector` and that injecting sets `mLayoutManager` from the provider. It should probably also check that a fresh value is fetched on each injection.